Several misspelled identifiers in the time utility are confusing. They are the public `currnetDate` method, the Javadoc that refers to it, and the local `satrt_time` in `getValidDate`. They should be spelled correctly, with behaviour left unchanged, so callers and readers can find and trust the API.

The time utility exposes `currnetDate(String pattern)`, which always formats the current date with Locale.KOREA. The Javadoc on `currentTime` points readers to that misspelled name. Inside `getValidDate`, the local holding the parsed start is called `satrt_time` and is compared with `before`/`after` against the current time. None of this is a functional bug, but the public typo gets copied into every call site. I want to rename the method to `currentDate` and fix the Javadoc reference to match. The local rename is purely internal.

I am renaming rather than keeping a deprecated alias, because the other typo fixes going in alongside this one (the `reques*` API methods, `leftlinkURls`, `grandResults`) are straight renames too. That means every caller of `currnetDate` elsewhere in the project has to be updated in the same change, or the build breaks. I still need to search for those callers. The method body, the pattern handling and the Locale.KOREA choice stay exactly as they are. A test could assert that `currentDate` with a fixed pattern matches a Locale.KOREA formatter, and that `getValidDate` still returns true only when the current time lies strictly between start and end.